In FloatingHintEditText, a hint with no recognised unit in parentheses, such as plain "长度", loses its unit completely, even when the view's attributes configure one. A unit set in the attributes should act as the default, so hints without an inline unit still show it.

Right now splitUnit starts with unit as an empty string. It only sets a unit when the input contains one of the known forms, such as "(cm)", and it tries those forms in order and uses only the first one it finds. If the text has no such marker, or the input is empty, the method returns the original text with an empty unit. That ignores hintUnit, the unit configured through the view's attributes, so hints without an inline unit never show the configured one.

The simplest fix is to start unit from hintUnit, falling back to "" when it is null. Then any matched inline form still overrides it, and everything else inherits the configured value. That includes the empty-input case, so the method's comment and the Javadoc need updating to say so. I'll check that the callers of splitUnit handle a non-empty unit when the base text is empty. Tests should cover these cases:
- an inline form still wins over hintUnit
- no inline form returns hintUnit
- a null hintUnit returns ""